The product query builder and the code around it refer to Shopify storefront query types by short names such as r9_2, q9_2, p5_2, f7_2, u5_2 and x9_2. These names say nothing about what each type is, so it is hard to tell which one writes a product, a metafield, an image or a variant selection, or to follow the calls across files. Every reference should use a descriptive name for the storefront type it means. The GraphQL text the builders produce must stay exactly the same, so requests to the storefront behave as before.

Right now ProductQueryBuilder implements r9_2, and its a method takes a q9_2 product selection. It writes straight into that selection's StringBuilder, field a. It appends priceRange and then a metafields(identifiers:[...]) argument built from AppUtils.getMetafieldIdentifiers(), typed as a List of p5_2. Under it comes a sub-selection made through f7_2 that asks for namespace, key and value. Then come options through o9_2 (name, values), and media nodes handed to MediaNodeSelection.INSTANCE wrapped in w6_2. After that come image nodes written through u5_2 (id plus d()) and variant nodes handed to VariantSelection.INSTANCE wrapped in x9_2. The logic is clear enough. The type names are the problem.

The need is readability, not a fault in behaviour. Nothing in r9_2 or q9_2 says "product query definition" or "product query". A reader has to trace constructors and field names to work out that u5_2 is the image selection and x9_2 the variant selection. The same letters show up under b_2 in several other files, so one unclear name spreads everywhere. I'll use the nested types on Storefront with names that match what they select: ProductQueryDefinition, ProductQuery, HasMetafieldsIdentifier, MetafieldQuery, ProductOptionQuery, MediaQuery, ImageQuery and ProductVariantQuery.

I could leave the short names and add comments next to each use. Comments drift, though, and every other file would still show the bare names. A local wrapper or alias would add a layer that does nothing. Renaming the types themselves and updating every reference fixes the problem once, at its source. I'm keeping the method and field names (a, b, d, and the a StringBuilder) as they are. Changing them as well would widen the change and mix a naming clean-up with possible behaviour risk.

The main thing to guard is the output string. Only types change, so every append, and the order of the appends, has to stay identical. The comma handling matters most: the separator starts empty and becomes "," after the first identifier, and an empty list still has to give identifiers:[]. I'll also leave alone the options sets that are reassigned but never read, because this change should not touch behaviour. Generic types need care. The metafield list element type must match what AppUtils.getMetafieldIdentifiers returns. In the sibling builder that list is cast to ArrayList, and that cast's generic argument has to be renamed too.

Other files have to change in the same step or the build breaks. The multi-interface ProductQueryBuilder, which implements ProductQueryDefinition, NodeQueryDefinition and ImageQueryDefinition, takes the new names. So do ProductFieldsWriter (ProductVariantQueryDefinition and ProductVariantQuery), ProductFieldsDefinition, and CustomerQueryBuilder. That last one includes the inner UrlArguments class and ImageTransformInput. Probably AppUtils, MediaNodeSelection and VariantSelection also refer to the old names in their signatures, and the Storefront class itself must define the nested types. These still need a look, and any stale import of b_2 or its members should be chased down by compiling.

For testing, I'd build the full product selection with a known set of metafield identifiers, including none, one and several. The produced query string should match the text generated before the rename character for character. It is worth pinning down the identifiers list formatting, the namespace/key/value order, and the nesting of braces around media, image and variant nodes. A similar check on ProductFieldsWriter and the title-only product selection would confirm that the shared builders still compose correctly.